Deleting a transfer bill by long-pressing it can remove the wrong row if the list is scrolled before the server replies. The server deletes the right bill, but the list shows a different one gone. The screen should drop exactly the deleted bill, and nothing else.

Today, once the delete request returns code 200, the callback asks the view holder for its current adapter position and removes whatever is at that index from rlvList. It only skips the removal when the position is NO_POSITION. If the user scrolls while the request is pending, the holder can be recycled and bound to another bill. getAdapterPosition then reports that other bill's index, and the wrong row disappears. A position on a recycled holder only tells me where the holder sits now. The deleted item is the thing I actually know: sm.

So I look up sm in rlvList with indexOf and remove at that index, notifying only that index. If indexOf gives -1, the bill is no longer in the list, probably because it was reloaded, and I leave the list alone. indexOf probably compares with equals, which I should check on the bill class. With identity semantics it finds the exact instance, which is what I want here.

A test should add enough bills to scroll and long-press the first one. It should confirm the delete, scroll to the bottom before the reply settles, and then assert three things: the server no longer has 9101, the row count drops by one, and the first row now opens the next bill, TR20240302-001.